The start hook on the login controller's LoginCallback is called onStart, the same generic name used by other start hooks. Implementers need the login-start notification under the distinct name onStart2, with every implementer and call site agreeing, so login flows keep compiling and behave as before.

Today SnsLoginController.LoginCallback declares onResult and onStart(int). Both entry points that set the context, login and loginWithForce, check that callback is non-null and then call onStart(i) before deciding whether "exper" goes straight to the server. The name onStart is generic and probably easy to mix up with other onStart methods in the code that implements the callback. Its new name is onStart2, which is an unclear name, but it is the one implementers must use. I rename only the method. The int argument, the null check and the point in each flow where it fires stay the same, so this is a rename, not a behaviour change.

Every implementer has to follow. The anonymous callbacks in SSOLoadingActivity override onStart with an empty body and need to become onStart2. Their onFail and onFinish overrides are also being renamed, to onFailure and onHandled. Those belong to whichever interface declares them, and that interface still needs checking. Any other implementers need the same edit, because leftover @Override methods will stop compiling. A test should confirm that login and loginWithForce each call onStart2 exactly once, with the given int, when a callback is set, and do nothing when callback is null.